On the download progress screen, the notice saying the user is already a GD member shows for the wrong people when they pick the one-month or yearly GD plan. It is keyed on the general subscription level, not the GD membership type. After a course download, the cleanup call that follows clearing the logged-in flag should match the session manager's notify-enabled setter used elsewhere. Both screens should behave consistently.

In the plan-selection switch, the "golf_gd_sub_one_month" and "gd_yearly_subscription" cases show already_gd_member_info when getSessionInfo().subscriptionLevel is 2 or 3. Otherwise they go on to the normal path. The question being asked is whether the user already holds a GD membership. The session info carries gdMembershipType for that, and the practice screen is moving its equivalent checks to gdMembershipType with the same 2 and 3 values. So I keep the same comparison values and only swap the field in both cases. That way the two screens agree on who sees the notice. I am not changing the else branch or the notice text.

In the download completion path, after AppState.setLoggedIn(false), the code calls getSessionManager().setRoundActive(getActivity(), false). A related screen now calls setNotifyEnabled(activity, false) at the same point, on the round manager in PracticeMethod. So I switch this call to getSessionManager().setNotifyEnabled, which is probably the intended setter here. Whether setRoundActive is still referenced anywhere needs a look. A test should pin down two things: the notice appears when gdMembershipType is 2 or 3 regardless of subscriptionLevel, and the flag is cleared after the download succeeds.